On the general tab of the product list registration screen, the description field does not reliably carry what the user types into the list being edited. The list's Descricao value should always hold the typed text as a plain string and be saved that way, and a description set on the list should show in the field. Without this, list descriptions can be lost or stored wrongly.

Right now onViewCreated binds the description EditText through the generic UiBinder.bind(view, id, "Text", …, "Descricao", TWO_WAY) form, which looks up a "Text" property on the view by name. On an EditText that property is probably typed as a CharSequence or Editable rather than a String. Going back toward the model, Descricao then probably gets an Editable instead of a plain String, or the conversion fails, so the description is not saved correctly. The three TextView bindings below it (empresa, usuário, data/hora) are ONE_WAY, model to view only, so they do not have this problem and I leave them as they are.

The fix is to give UiBinder an explicit String-typed text property wrapped around the EditText, EditTextTextPropertyString from bindroid.ui, built from the view found by R.id.ProdutoListaCadastroGeral_edDescricao, and keep the same model, "Descricao" and BindingMode.TWO_WAY. I don't want to add a converter, because the property type itself is what is wrong, and a typed wrapper fixes it where it starts. I need to check that the wrapper notifies on text changes, so TWO_WAY actually pushes edits to the model, and that setting the same value from the model does not loop back or move the cursor. Empty text and accented input such as "Promoção" should come through unchanged. A test should type a description in this field, save the list, and check that the stored descricao equals the typed string exactly.